The tenant onboarding dashboard fragment does not build against the project's current layout. It imports navigation, coroutine and JSON helpers from stray packages: extensions.FragmentNavigation, utils.CoroutineUtils, and json.JsonConverter and json.JsonMapper. It also builds some objects through constructor forms that take an extra trailing number and null. The fragment should use the app's own navigation and utility packages and Moshi's JSON types directly. It should create its args objects and its state machine through their ordinary constructors. Navigation from the onboarding checklist must still carry exactly the same arguments as before.

Today the fragment pulls FragmentNavigation from an extensions package and CoroutineUtils from a utils package. Its JSON work goes through JsonMapper and JsonConverter from a json package. AppUtils.jsonClassResolver is typed as a JsonMapper. Each checklist click calls adapter(SomeArgs.class) on it, serializes the args with toJson, and puts the string into a Bundle under args.getKey() before navigating. The status-rendering branches also read jsonClassResolver into a local called jsonMapper. The neighbouring fragments and listeners being updated alongside this one move to app.navigation.FragmentNavigation and com.squareup.moshi.JsonAdapter. This file has to follow, or it stops compiling.

The JSON swap is mostly a type rename. Locals typed JsonMapper become Moshi, and JsonConverter adapters become JsonAdapter. The adapter(...) and toJson(...) calls stay as they are. I keep the adapters raw, as the sibling files do, because toJson is handed a KeyedArgs-typed value. A parameterized adapter would need casts that gain nothing here. I am assuming AppUtils.jsonClassResolver is, or is about to be, declared as Moshi. That still needs a look, because the sibling files read other AppUtils fields such as jsonMapper and jsonParser, and JsonClassResolver.resolve.

The harder part is the constructor calls. EditTenantProfileEmergencyDetailsArgs is built with its ordinary fields followed by 20476 and null. TenantOnboardingDashboardFsm is built with the view model, null, 2, null. I could keep targeting those longer forms, but that ties this fragment to a constructor shape the rest of the project is dropping. PropertyDetailsFragment is being moved to build its FSMs with just the view model and null. So I call the plain constructors with the same leading values. The source tag "on_boarding_checklist_emergency_detail", the empty string and the three defaultCountry fields stay the same. The FSM still gets the view model and null.

The edge case I worry about is what the dropped trailing arguments did. The comments describe the emergency call as setting only the source tag, the empty string and the country fields. That suggests the other positions took class defaults rather than the literal nulls written there. With the plain constructor, those nulls are passed as they are. If any of those fields defaults to something other than null, the serialized args change. The destination screen might then see null where it used to see, say, an empty string or a sentinel. The RequestBookingArgsV2 call elsewhere is being changed to spell out -1 and "" for exactly this reason. I need to check the field defaults of EditTenantProfileEmergencyDetailsArgs, and what TenantOnboardingDashboardFsm's second parameter defaults to, and write those values in where they are not null. ProfileMyDetailArgs and EditTenantProfileMedicalHistoryArgs are already built without extra arguments, so only their adapter type changes.

CoroutineUtils.listOf moves to app.util without other changes, and createFsms still returns a single FSM. The jsonMapper locals in the status branches look unused in the surrounding lines. I retype them rather than remove them, to keep this change focused. Other files importing the old packages are being moved as well. I will grep for any remaining json.JsonConverter or JsonMapper references before the old types go away.

A test should build each of the three checklist destinations' bundles and decode the string under getKey() with the Moshi adapter for the same class. It should check that the fields match what the old construction produced, especially the emergency args' non-country fields. A second check should confirm that createFsms returns one TenantOnboardingDashboardFsm for a given view model.